The product ranking list screen crashes when no prefecture code is available, for example when getPrefectureCode() returns nothing on first launch or after settings are cleared. This happens both on initial setup and on reload. The screen should open and refresh without crashing in that case, just showing no prefecture name and leaving the current prefecture token unchanged, so users can still reach the rankings.

Three places in the fragment take a prefecture code and assume it is non-null. The setup branch even carries a comment saying the code must be non-null there. In the setup path, the else branch pads a one- or two-character code into the "99"-prefixed prefectureCode. It then calls findPrefectureName(code) unconditionally. The other two spots each call getPrefectureCode() and then immediately call code.length(). One is the else branch around line 565; the other is the forceInit path in reload. Any null from getPrefectureCode() therefore throws before setPendingToken is reached.

I'm guarding each use locally instead of forcing a default code, because I don't know which prefecture would be a sensible fallback. In the setup path, the padding branch only runs when code is non-null. The name lookup yields null otherwise, so prefText.setText receives null and the label is simply empty. In the other two paths, both the length check and the "99" fallback are conditioned on code != null. When code is null, this.prefectureCode keeps its prior value and that value is still passed to setPendingToken. It may itself be null, and whether setPendingToken tolerates null still needs a look. The outdated non-null comment should be reworded. Tests should cover null, a one-character code giving "990x", and a two-character code giving "99xx" in all three paths.